The click-listener lambdas in the color details screen use unclear parameter names such as view15 and view1. They read as leftovers and make the code harder to follow. Each click handler should use a short, consistent parameter name, and the screen's behavior should stay exactly as it is.

In ColorDetailsFragment, the image click listener takes a lambda parameter called view15, and the comments button listener takes one called view1. Neither body uses its parameter. The image click starts FullScreenActivity with the color's name and image. The comments button calls loadCommentsFromFirebase. The numbered names are unclear and suggest the parameters mean something when they do not. They can also be confused with the view variable that the surrounding code already uses, as in view.findViewById for showCommentsButton. I rename both to v, the usual Android convention for an unused click argument. That is clearer than inventing a descriptive name for a value nobody reads.

The new name v differs from the outer view, so it cannot shadow or collide with it. Other listeners in the file, and probably in other fragments, may still use numbered names and need a look so the naming stays consistent. No test should change its outcome: tapping the image still opens the full-screen screen with the same extras, and tapping the comments button still loads the comments.